Code throughout the app reaches the shared application context through `AppContext.getInstance_2()`. It is used for user info, saving user info and the network check. The `_2` suffix says nothing about how this accessor differs from the ordinary `getInstance()`, so readers and new code cannot tell which one to use.

Every caller should go through the single conventional `getInstance()`, so there is one obvious way to reach the application context. This covers activities, adapters and tests. Behaviour must not change: the same requests, saved user data and offline tips.

In this activity the application context is used in several places: the broadcast handler that runs after a successful delete, the initial load in setup, `getYqNum`, the `click` handler that switches play types, and `onActivityResult` after filtering. Each one builds a parameter map from the stored user info. It puts `getLot()` under "ypoint", `getLat()` under "xpoint" and `getId()` under "memberId"; `getYqNum` puts only `getLoginName()` under "memberId". The setup path also checks `isNetworkConnected()` first. All of these calls go through `getInstance_2()`.

The problem is not what these calls do but how they are reached. There are two accessors on `AppContext`, and the meaning of the `_2` one is unclear from its name. Code that picks one or the other for no visible reason is hard to maintain. Before switching, I still need to confirm that `getInstance()` hands back the same application object and that `getInstance_2()` has no extra behaviour, such as different null handling early in startup. If it does, that behaviour has to move into `getInstance()` first.

I could keep `getInstance_2()` as a thin deprecated alias and migrate callers slowly. Because the change is mechanical, I would rather move every caller in one pass. That leaves no period where both names are in use. Whether the old method can then be deleted outright depends on whether anything else still references it, which needs a project-wide search.

The edit must be a pure accessor swap. Every map key and value stays exactly as it is, including which user-info getter feeds which key. The offline branch still only shows a tip and loads nothing. `getUserInfo()` can be null after a logout, since the profile test saves null. That is no more and no less of a concern after the swap, provided both accessors return the same instance.

The same substitution is needed well beyond this activity. `OrderActivity` reads `memberId` once in `onCreate` and checks the network. `AddAddressActivity` saves the picked default address and requests the list. `RestPwdActivity` compares the old password and saves the new one. `AddressAdapter` deletes an address and moves the default on. `ProfileTest` looks up the member, clears user info on re-login and re-runs `onCreate`. Further files use it too, and I will rely on the compiler, plus a search for the old name, to be sure none are missed.

For tests, I want something that pins `AppContext.getInstance()` to the running application object. State saved through it should be visible to the activities afterwards. The existing flows should still produce the same requests. For example, the py_list URL after a delete should still carry `memberId`, `pubshFlag` "1" and the location values from the stored user. Changing the default address or password should still persist through `saveUserInfo`. `ProfileTest` already exercises the logout and re-login path through the old accessor, so it should keep passing unchanged apart from the accessor name.